The sprite constructors pass their last argument, which sets what a sprite does at the screen edges, as a bare integer such as 0, 1, 2 or 3. The witch's call also carries comments that describe its arguments wrongly. This makes the code hard to read and easy to break. Each sprite should state its edge behaviour by name, and the comments should match what the arguments really mean.

The Witch constructor calls the Sprite superclass with twelve arguments, and the comments beside them are out of step with the parameters. The value 7 is labelled "Left edge" but is the frame delay. The two 5s are labelled as top and right edges but are the initial x and y positions. The 35 is called horizontal acceleration but is the Z-order. The final 1 is labelled "Total number of frames" when it is really the bounds action. Fireball, AirHurdle and Magical have the same problem: they pass 0, 2 and 3 as unnamed codes.

I will give the bounds actions names on Sprite: BA_NULL, BA_FLY, BA_PARA and BA_MAGIC. Each subclass then passes a name instead of a number, and I will fix the Witch comments while I am in there. Each constant must equal the integer it replaces: BA_FLY is 1, BA_NULL is 0, BA_PARA is 2 and BA_MAGIC is 3. Otherwise sprite movement changes without anyone noticing. A test should pin down that each sprite's bounds action stays the same as before the rename.